The hide-apps screen's list adapter finds each cell's icon view through a resource id borrowed from the charting library's resource class, not the launcher's own. The app_item layout belongs to the launcher, so the lookup only works if both ids happen to match. If they don't, the cell has no icon, or the non-null view type crashes. I want the icon found through the launcher's own id and the leftover lookup at view creation removed. The adapter's misleading names (a bucket index called a label, a loop variable styled as package_activity, a "launcher" parameter) should also be cleared up.

When HideAppListAdapter creates a row in onCreateViewHolder, it inflates R.layout.app_item once per column and adds each view to the row's layout. For each inflated view it also runs findViewById(com.anychart.R.id.icon) and puts the result in a local typed AccelAppSearchTextView. It never uses that local. The bind path does the same lookup, still through com.anychart.R.id.icon, next to R.id.check and R.id.label, which come from the launcher's own R. The layout belongs to the launcher, so the icon id should come from the same place as the other two.

Using the charting library's R for a launcher layout is fragile. It only works if the merged resource table gives that library's icon id the same value as the one the layout uses. Whether it does depends on how the build merges R classes, and I still need to confirm how this project is set up. If the values differ, findViewById returns null. Assigning that to the non-null Kotlin type AccelAppSearchTextView then throws, at bind time and also at creation time because of the stray lookup there. So I'll switch the bind lookup to R.id.icon and delete the creation-time lookup entirely, since nothing reads it. Keeping it and fixing its id would just be a second lookup per cell with nothing using the result.

While I'm in the file, I want to fix names that make the sectioning code hard to follow. In both places that compute sections, the value from alphabeticIndex.getBucketIndex is stored in a variable called bucketLabel, and the result of getBucketLabel of that value is called header. That is backwards from what the values are, so I'll rename it bucketIndex. In the first grouping block, the first AppInfo of the copied list is called key, which clashes with the idea of a component key. I'll call it first. The loop over hiddenAppsList that builds ComponentKey instances uses package_activity, which isn't Kotlin style. setup takes a parameter named launcher even though its type is HideAppsActivity. I'll also correct the constructor parameter ishorizontalAppDrawer to isHorizontalAppDrawer, rename recyclerViewLayoutManger (misspelled) to layoutManager, and in getSectionForPosition fold the nullable var that starts as null and is reassigned at once into a single val.

None of the renames change behaviour. The NUMERIC_OR_SPECIAL_HEADER fallback still triggers on itemType 256 or an empty header and re-buckets to the "-" index. AppItemIndexedInfo still gets the same arguments, with R.drawable.ic_clock for the special section. The mHeaderList.sort() after appending a new section is untouched. I need to check whether anything outside this file passes the constructor or setup parameters by name. If named arguments are used somewhere, renaming isHorizontalAppDrawer or the setup parameter would break that call site.

For edge cases, rows with fewer filled columns than mNumColumns still inflate every child, and binding only walks up to limit. Dropping the creation-time lookup doesn't change which children exist. The clamp in getSectionForPosition keeps the same bounds, and the null check on indices still falls back to the else branch.

A test should inflate the adapter against a HideAppsActivity and create and bind a view holder. It should assert that every child view exposes a non-null AccelAppSearchTextView under R.id.icon and that binding doesn't throw. It should also check that section headers and their bucket indices for a mixed list, including an itemType 256 entry and a title with no bucket label, come out exactly as before the renames.